The gallery's full-screen photo viewer no longer builds. It refers to page-change callbacks, a dialog builder and helper methods by names that match neither the support library's public API nor what the app's base activity and helper classes provide. Until it compiles, nothing can be run or tested. The viewer should keep its current behaviour. Captions toggle on every loaded page and survive rotation. "Set as wallpaper" and "Share" appear in the menu. The storage-permission explanation dialog offers OK and Cancel. Wallpaper setting respects device limits and falls back sensibly when no app can take the image.

The activity extends MivorioActivity and says it implements `ViewPager.e`. Its page callbacks are `a(int)`, `a(int, float)` and `b(int)`. The confirmation dialog is built through `android.support.v7.app.c.a` with a chain of single-letter calls. Where these names come from is unclear. What is clear is that the support library publishes none of them. `ViewPager.OnPageChangeListener` requires `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The dialog builder is `AlertDialog.Builder`. So the class cannot compile as written, and the sibling gallery screen has the same trouble with its dialog and permission check.

I'll map each callback by what its body does. The empty one becomes `onPageScrollStateChanged`. The one that calls `applyCaptionState` on `n` and `n + 1` is the scroll callback, so it becomes `onPageScrolled`. It also gains the third `int` parameter for the pixel offset, which it simply ignores. The one that clears `viewPager.currentView` is `onPageSelected`. For the dialog, `showConfirmDialog` hands the same listener to both buttons, and the comment says the listener checks which one was pressed. So I'll use `setMessage`, `setPositiveButton` and `setNegativeButton` with the platform's `android.R.string.ok` and `android.R.string.cancel`. Then `create().show()`. That way a DialogInterface button constant still comes back to the listener, and no new strings are needed. I'll import `AlertDialog` rather than spell out the package inline.

The rest of the breakage is in calls to app code. The base class exposes `initActivity()`, not `initContent()`. It sets the main layout, sets the title and starts ads when `shouldShowAds()` holds, so `onCreate` should call it. `ThemeHelper` offers `isBannerEnabled(Context, String)`, not `isEnabled`. The base declares `getThemeResId()` public, as the platform's ContextThemeWrapper does. An override cannot narrow that, so the override here has to become public too.

The wallpaper checks need real helpers. No Context is passed in, so each decision rests on `android.os.Build`. `DeviceCapabilities.isWallpaperDisabled()` reports true below API 5, since WallpaperManager arrived there, and feeds `wallpaperEnabled`. `WallpaperHelper.useChooser()` replaces `prefersChooser()` in the SDK-level test in `setWallpaper`. When `startActivity(chooser)` throws ActivityNotFoundException, `canOpenWallpaperChooser()` and `openWallpaperChooser(this)` replace `hasFallback()` and `showFallback(this)`. The fallback is skipped on Amazon devices, which lack a system wallpaper chooser. Otherwise it opens ACTION_SET_WALLPAPER through a chooser. The `else` branch after that still handles devices where even that is unavailable.

I'm keeping behaviour where it is. The "CaptionState" bundle key, the `captionsAvailable` default and the menu flags stay as they are. The gallery screen needs the same dialog rewrite and `ContextCompat.checkSelfPermission`. Its ad setup now goes through `AdLayoutHelper.setupAdLayout` with a placement, so that helper and `AdSettings` still need a look to confirm they match.

A Robolectric test should open the viewer at an index and check that the captions, set-as-wallpaper and share items exist. It should then toggle captions and assert that the caption panel is GONE on pages 1 to 3. This shows the toggle reaches neighbouring live pages, not just the current one. After `recreate()` the state should stay GONE, and toggling again should make all three VISIBLE. A second test should set the permission rationale to true, tap set-as-wallpaper and press the positive button of the latest AlertDialog. It should assert that the permission request uses code 2. Then it should grant the permission and check that the image is attached through a copy.